The platform callbacks that the game uses for achievements, scores and level-up analytics have misleading names. An achievement unlock is called selectLevel, score posting is called saveRecord, and level-up logging is called saveValue. Callers read as if they do something else, and achievement indexes get mistaken for level numbers. The calls should be named for what they actually do.

Right now EggGame's level completion calls platform.selectLevel(4) when currentLevel is 5 and selectLevel(1) when stars is 3. The Firebase bridge treats that int as an achievement index and passes it to unlockAchievement. Only a comment there explains that it is not a level. saveValue is logged as a "level_up" event with "level" and "character" keys. saveRecord posts a score. The names are the bug. A reader of EggGame would assume selectLevel changes the current level. Renaming the GameListener methods to unlockAchievement, postScore and levelUp makes the call sites self-describing, so the explanatory comments can go. I am keeping the signatures rather than restructuring. That includes the int/long asymmetry noted in the interface doc.

Every implementer and caller has to move together. That means the interface, FirebaseBridge, the streak calls in LevelProgress, and EggGame's completeLevel and failLevel paths. While I'm there, the launcher's field is misnamed inputProcessor and becomes firebaseBridge. Its onLevelChanged, used by stop(), actually shows the pause view and becomes showPauseView. The services test should still assert that levelUp(3, "2") logs "level_up" with level 3, and that postScore carries level, score and character through unchanged.